The conference dependency holder refers to its collaborators through short, unclear names: the event bus type, the null-check helper, the lazy holder and its factory, and the initializer interface. Nobody reading or changing the class can tell what those types are without chasing imports. Sibling holders in the SMS, chat core and phonebook code are moving to the plain library names, and this class should match. The aim is readable, consistent code with unchanged behaviour: the same null checks with the same parameter names, and the same deferred creation of the conferences contract.

Right now the class stores an event bus typed as c_2, null-checks seven constructor arguments through n.g, and keeps the ConferencesContractImpl in a field typed h_2 built by i_2.a from an anonymous hq.a_2 whose invoke() calls the constructor. The static accessor getEventBus also returns c_2. None of these names say what they are. From how they are used, they are clearly the EventBus type, Kotlin's parameter null check, Kotlin's Lazy and its lazy() factory, and a Function0. The other holders being reworked alongside this one, such as SmsSharedNumberBottomSheetContainer and CoreDependencies, already map the same calls to Intrinsics.checkNotNullParameter, Lazy and LazyKt.lazy.

So the change is a rename of references and nothing more. I point the imports at org.greenrobot.eventbus.EventBus, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt. I retype the eventBus field, the constructor parameter and the getEventBus return as EventBus. I turn each n.g call into Intrinsics.checkNotNullParameter with the identical name string, and build the lazy field with LazyKt.lazy around a kotlin.jvm.functions.Function0. I could go further and replace the anonymous class with a lambda, or drop the explicit checks in favour of some other null guard. I won't, because both would change the shape of the code, and the aim here is only to make the names readable and consistent with the siblings.

There are a few edge cases. pwService is not null-checked today, and it stays unchecked. The doc comment on conferenceViewModelLazy warns that the initializer must not run until construction finishes, since every getter it calls would otherwise return null. LazyKt.lazy defers the call until the first getValue(), so that holds as long as nothing reads the field during construction. The argument-order comment inside invoke() stays as it is. The constructor's doc comment still mentions n.g by name, so I should look at whether it needs rewording to match.

Beyond this file, anything that calls getEventBus or constructs ConferenceDependencies now sees EventBus in the signature. If every caller already holds the same bus, this probably compiles unchanged. I still need to check those callers and whatever reads conferenceViewModelLazy, since its declared type becomes Lazy, and update any that still use the old short names.

A test should pin down three things. First, passing null for each of the seven checked arguments throws and names that argument. Second, a null pwService is accepted. Third, the conferences contract is not built at construction time, is built on first access, and the same instance comes back on later accesses. It is also worth asserting that getEventBus returns the exact bus that was passed in.